In the home screen's big-class list, the countdown shown on a card can jump or flicker between values when the list scrolls and cards are rebound. Each card should show one steady countdown for whatever it currently displays, without earlier timers lingering.

Right now the bind logic for MainHomeBigClassHolder builds a new CountDownTimer each time it runs, using endMillis minus now as the duration and a 1000 ms interval. The timer lives only in a local variable, so nothing keeps a handle to it afterwards. RecyclerView reuses holders, so binding the same holder again starts a second timer while the first keeps ticking. Both then write to the same views, which probably causes the flicker. It may also keep work going after a card scrolls away.

The smallest fix is to make the timer a field on the holder and cancel the old one before creating a new one. That way each holder owns at most one running countdown. I keep the onTick formatting as it is. I still need to check whether the branch that skips the countdown should also cancel a running timer. I also need to check whether an unbind or recycle hook should cancel it. A test should rebind one holder twice and confirm that only the latest timer updates the views.